Two problems in the content view. When find-in-page opens on the WebView, the find highlighting is requested twice: once through the public method and then again through a declared-method lookup. On some devices that second call can also fail. Separately, the "email" action opens a chooser that offers the wrong apps, or none, because the intent type is malformed. Find should be requested once, and email should open normal mail apps.

Right now the find block reflectively gets the public `setFindIsUp(boolean)` from `WebView` and invokes it. It then always walks `getDeclaredMethods()`, forces accessibility on the first match, and invokes it again. If the public lookup throws `NoSuchMethodException`, we jump straight to the outer catch and never reach the fallback. So the fallback does nothing when it's needed and runs a redundant call when it isn't. I'll nest a try so the declared-method scan runs only in the `NoSuchMethodException` branch. Anything else, including invocation failures, still goes to the existing outer catch. Where neither path finds the method, the loop just ends without a call, which is acceptable.

`newEmailIntent` builds `ACTION_SEND_MULTIPLE` with type "plain/text". That type is not a real MIME type. `SEND_MULTIPLE` also expects a list of streams, not one message. I'll switch to `ACTION_SEND` and "text/plain", keeping `EXTRA_EMAIL` as the single-address array. Callers probably wrap this in a chooser, and that still needs a look. A test should check the intent's action, its type, and its `EXTRA_EMAIL` contents.